Shoppers cannot view the returns or exchanges made on an order. A returns page should open from a link with an order number and an optional email, list the returned items with their reasons and the refund, and say when the order cannot be found.

This file holds small fixed-order StringBuilder helpers, such as BooleanStringAppender, which appends a flag, a label, a value and a closing label. The new return models and returns UI state mix strings and booleans in field orders these helpers probably do not cover yet. Their text forms likely need three more shapes: two labelled string fields, a string then a labelled boolean, and a trailing boolean plus a closing piece that yields the finished String. I am adding these as separate small final classes with static methods, matching the style already here, rather than widening an existing helper. The BooleanFieldAppender parameter order, with the builder in fourth position, is unusual. I keep it as the callers expect.

A null string is written as "null" by StringBuilder, which is fine for text representations. The main behaviour to pin down is end to end. A returns link for ord501 with an email should show "1 x Classic Crew Tee", "Refund $20.00" and "Reason: Too small". A link for an unknown order should show "We couldn't find this order".